Several host-backed tests build their own accounting schema for client 11 before running. The shipment-date test is one of them. Each test points AD_ClientInfo.C_AcctSchema1_ID at its new schema and then tries to put things back afterwards. This makes every run leave more C_AcctSchema, C_AcctSchema_GL and C_AcctSchema_Default rows behind, and it rewrites shared client configuration. It also means a test does not run against the schema the client really uses. The shipment-date test should run against the client's existing accounting schema and leave the client's configuration untouched.

In its @BeforeAll setup, ChangeCustomerShipmentDateTest takes a new C_AcctSchema id. It inserts a schema named 'Shipments' in currency 100 with the matching GL and default rows. It saves the old C_AcctSchema1_ID and points AD_ClientInfo at the new schema. The @AfterAll method then puts the old pointer back, sets the test schema to IsActive='N' and resets the cache. The inserted rows stay in the database and simply pile up as inactive rows. While the tests run, client 11's primary schema is one that exists only for this test. The test does not need that: it is about the shipment window being open to the administrator role and about document dates, not about a special schema.

The seed data probably already gives client 11 a usable primary schema. FixedAssetDepreciationTest now reads C_AcctSchema1_ID straight from AD_ClientInfo, and ReceiptRepostServiceTest now describes its schema as the seed's. Since those tests are moving to the seeded schema, this one should rely on it in the same way. It never uses schemaId for anything, so I can drop the id entirely instead of reading it in.

I could keep a private schema and make the teardown delete it, but that still changes shared configuration while tests run. It would also race with any other test class that reads C_AcctSchema1_ID. Dropping the swap removes both problems. Without a teardown, the AfterAll import and the schemaId/previousSchema fields become unused, so they go too. The Javadoc on host() should shrink to what the setup still does: open the window to the administrator role and type that role as '0'.

CacheMgt is still needed. The setup still writes the AD_Window link, role access and possibly a default GL_Category, and the cache reset at the end of host() has to stay so those rows are picked up. The GL_Category guard still only inserts when client 11 has no default category, so it stays as it is. One edge case is whether the seeded schema's period settings allow posting on the shipment dates the test uses. The private schema set AutoPeriodControl='N' with zero open history and future periods. If the seed uses different settings, a completion or posting step could now fail on closed periods, and that still needs a check against the seed.

The test's assertions should stay the same. They should still show that the shipment date change takes effect for the administrator role. Running the class repeatedly should now add no C_AcctSchema rows. After the class finishes, AD_ClientInfo for client 11 should hold the same schema it had before.